When the web layer sends an "initiategPay" message and the app has no Google Pay settings configured, the handler does not answer cleanly. Only malformed JSON currently gets an error reply. The web page should receive a gPayErrorResponse in this case too, and no payment screen should open. That way the page can recover instead of failing silently or crashing.

In GPayHandler, the payment path builds the request and calls startActivityForResult with request code 1001. The surrounding try only catches JSONException. For JSON problems, that catch logs "gpayHandlerFailed" and the web side gets an error reply. If FeaturesConfig holds no gPayConfig, the failure is probably a null dereference or a similar non-JSON exception, so it escapes the catch and no error reply goes back. I'm widening the catch to Exception. The existing logging and error-reply path then covers missing settings as well, and the comment should say so. I could add an explicit null check for gPayConfig before building the request, but the catch already owns the error response. Widening it keeps one failure path rather than two, and it also covers other unexpected runtime failures while building the request.

In the test I'll keep the existing assertions. A full request starts the activity with code 1001. A request without parameters replies with gPayErrorResponse and code 100 and starts nothing. Then I'll use reflection to set the private gPayConfig field on features to null and post with empty parameters. The reply must contain gPayErrorResponse, and no activity may start. I'll restore the field in a finally block so later tests aren't affected, and rename the test to mention settings.